The advice words-and-sentences widget behaves badly when it is reused. Once it has been given two empty lists it hides itself, and it stays hidden even after later calls bring real words or sentences. Selections made before an update also carry over, so texts that are no longer shown still count as selected. Building the widget in code instead of from XML makes the first update crash. The widget should work the same whichever way it is created, and each update should start from a clean state.

Today updateWordsAndSentences sets visibility to GONE when both lists are empty and returns, and no path ever sets it back to VISIBLE. The fix is to set VISIBLE right after that early return. The per-section rebuild already clears the flow layouts and goodWordsToView, but it never touches selectedGoodWords, selectedGoodSentences, selectedBadWords or selectedBadSentences. So stale texts stay in the reported selection, and they block the opposite side for a new chip with the same text. I clear all four lists at the very top of the method, before the empty check, so an empty update also drops old selections. The chips those selections belonged to are gone anyway. The lateinit view fields are filled only in onFinishInflate, which the framework calls only for XML inflation. I could null-check or look the views up lazily, but the simplest option is to call onFinishInflate from inflateLayout after inflating R.layout.m. Then both paths share one lookup routine.

I still need to look at whether XML inflation now runs onFinishInflate twice, once from inflateLayout and once from the framework. The lookups are plain requireViewById assignments, so a repeat is probably harmless, but I should check any listeners wired there. The sibling class has the same problems in setAdvice and inflateLayout and needs the same fix. Tests should cover these cases. A widget built in code must update without throwing. An empty update followed by a non-empty one must leave it visible. Selections must be empty after any update, and the same text selected before an update must not block the opposite side afterwards.